The three global-parameter hooks in HttpGlobalParamCreator name their second argument `mediaType`, which misdescribes what implementers receive. Rename it so the signatures clearly say the hook is given the request URL. That lets people writing custom parameter logic understand what they can branch on.

HttpGlobalParamCreator implements IGlobalParamCreator. It overrides globalFieldParam, globalHeaderParam and globalUrlParam, and each takes a method, a second String called `mediaType`, and the original params. All three currently return null, and the class comment warns callers to handle null. The argument's real meaning is probably the request URL. That is how the hooks would be used to vary parameters per endpoint, but I still need to check what the callers in the project actually pass before I settle on the name `url`.

The change is a rename only. The types, the order of arguments and the null returns all stay the same, so anything compiled against the old signatures keeps working, because Java parameter names are not part of the binary interface. The declarations in IGlobalParamCreator should get the same name so the interface and this implementation read alike. The other implementations deserve a look too. No behavioural test is needed, since nothing that runs changes. At most, a check could confirm that the values handed to these hooks really are URLs.